After a star is tapped in the rating dialog, there is a half-second delay before the thank-you toast, the report, the Play review for four or five stars, and the close. If the dialog is already gone by then, the rest of that sequence should be skipped. If the user has left the app by then, the dialog should still close cleanly, without a crash.

Right now the delayed runnable that Daemon.getMainHandler().postDelayed schedules does not check anything. It shows the toast and calls RateReportUtils.reportRate with getContext(). It launches InAppReviewHelper with getActivity() when starRate is 4 or more. Then it calls dismiss(). If the fragment has been detached in those 500 ms, getContext() and getActivity() can be null. If the activity has saved its state, dismiss() can throw. To handle the first case, I return early when isAdded() is false. For the second, I switch to dismissAllowingStateLoss(). Losing the dismissal is harmless here because the dialog is meant to close anyway. Cancelling the callback in onDestroyView is another option, but a guard inside the runnable is simpler and covers both paths.

handleRatingClick in the same class also runs after the tap and ends with dismiss(), so it needs the same isAdded() guard and the same switch. A test should do two things. It should dismiss the dialog inside the delay and check that no toast, report or review happens. It should background the activity inside the delay and check that the dialog closes without an exception.